In UiActionFunction, dispatch case 28 takes a Unit and turns it into a success result. It does this through a generic app.result helper instead of building the response type that callers of that branch expect. That branch should hand back an explicit successful OrderItemCustomizer response, so its result type is clear and does not depend on that helper.

UiActionFunction is a numeric dispatcher. Each branch casts p1 to the expected type and produces a value. Case 27 calls errorResult on a Throwable. Case 28 casts p1 to Unit and calls toSuccessResponse. I want case 28 to build the response directly, so it produces an OrderItemCustomizer.Response with isSuccess = true. I am inferring that this is the response type its consumer expects. I still need to check what toSuccessResponse actually returns and whether its fields beyond the success flag differ from a bare Response(isSuccess = true).

I'll keep the `p1 as Unit` cast as a standalone expression. That keeps the fail-fast behaviour on a wrong argument type, the same as the other branches. Once case 28 stops using it, the toSuccessResponse import is probably unused, so I'll swap it for OrderItemCustomizer and check that nothing else in the file still calls it. A test should invoke the function with index 28 and Unit and assert that the result is a Response whose isSuccess is true. It should also check that a non-Unit argument still throws a ClassCastException.